When login protection is verified with a code, the progress indicator stays on screen unless the follow-up legacy binding request runs and dismisses it. The indicator should always go away once verification finishes, whatever the outcome. Separately, logging a push message with no extra data should not crash.

In the login-protect verification path, withRequest(repo.verifyLoginProtect(secureToken, code)) shows progress at the start and defines only a next handler, which calls bindLegacy. The existing comment admits the problem: with no done handler, the spinner is dismissed only if bindLegacy's own request runs. If verification fails, or bindLegacy returns early, nothing calls dissmissProgress and the spinner stays up. I'll add a done handler that calls mView?.dissmissProgress(). This ties dismissal to the request's lifecycle instead of relying on a later request. I'll also rewrite the comment so it matches the new behavior. If bindLegacy shows progress again, dismissing twice is probably harmless, but that still needs a look.

In the push handler, the Timber.i call applies !! to uMessage.extra. That throws if extra is null, only to log it. Dropping the !! lets %s print null instead. A test should check that the progress is dismissed after verification fails and after it succeeds.